The market timing list tints its play icon through an unclear helper, `c0.a_2.b_2.a`, and reads an unused `c0.a_2.a` lock just before each call. Nobody can tell what this does. The icon should be tinted with the standard AndroidX color lookup so the adapter is readable and consistent with the other adapters.

Right now `MarketTimingAdapter` tints `playImage` in two places. Open markets use `R.color.accent` and closed ones use `R.color.back`. Both go through `c0.a_2.b_2.a(context, ...)`, and each is preceded by a local `Object lock = c0.a_2.a` that is never used. The same pattern sits in `ItemListAdapter` and the payment listener, and those are being moved to `ContextCompat.getColor`. I'll do the same here by importing `androidx.core.content.ContextCompat` and dropping the dead lock reads.

I'm not routing this through `context.getResources().getColor(...)`, even though the neighbouring lines use it for `statusView`. That call is deprecated, while `ContextCompat.getColor` resolves themed colors consistently across API levels. I'll leave the `statusView` calls alone so this change stays small. The click listeners, the "Closed for Today" text and the text colors stay the same. A test should check that the open and closed rows tint the icon with accent and back respectively.